When the session ends, for example when the server reports an expired login, logout clears the saved login and user data and shows a message. The user is left on whatever screen was open, with nothing loaded behind it. Logout should leave the user on the login screen with every other screen closed.

Today `WjxApp.logout(message)` sets ISLOGIN to false in ShareUtil, nulls the cached fields such as teacherCourseArray and groupFriends, and toasts the message. It does no navigation. Each caller probably has to open the login screen itself, and any screen still on the back stack keeps running against cleared state. If a caller forgets, Back returns the user to screens that now have no data. Since logout already owns the session teardown, I want it to own the final navigation too.

`logout` runs on the Application, not an Activity, so a plain `startActivity` would fail. The intent to LoginActivity needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK makes the login screen replace every existing screen rather than sit on top of them. I start it after the toast so the message still shows. I update the Javadoc to match and add the Intent and LoginActivity imports. Callers that already start LoginActivity after calling logout probably need a look, so the login screen does not open twice. A test should check that after logout the only activity is LoginActivity and Back leaves the app.